The agenda data layer has no way to list agendas belonging to a given service, staff member or piece of equipment. It also cannot list an agenda's bitácora entries, the spaces of one bitácora entry, or the consultorio ids tied to an agenda. Callers need these lookups to view and manage schedules.

Right now the AgendaDAO interface ends at cuposAgendaBitacora, so any service that wants these listings has nothing to call. I am adding six declarations, each keyed by a single Integer id. Three return agendas by service, by staff member and by equipment. One returns the bitácora entries of an agenda as AgendaDTO, one returns AgendaEspacioDTO rows for a bitácora id, and one returns the consultorio ids as a List<Integer>. Keeping them on this DAO next to the existing agenda methods fits how callers already use it.

The implementation builds each SELECT and passes it to AgendaMybatis methods annotated @Select("${query}"). For the service listing, the query keeps only agendas whose PERSONAL_ID and EQUIPO_ID are both null, so staff and equipment agendas do not show up there. The bitácora listing needs an explicit @Results mapping for agendaBitacoraId, because AgendaDTO also holds a field named AgendaBitacoraId that automatic mapping would fill instead. I still need to check where obtenerListaConsultoriosId gets its data. Tests should confirm that the service listing excludes agendas with staff or equipment, and that bitácora rows populate agendaBitacoraId.